When a chart's number format has its own code rather than being linked to the source, importing it puts a new entry in the workbook's format table every time, even when the same code is already there. A code that fails to parse is logged but still added as an empty entry, and later records point at that blank format. The import should reuse a matching format when one exists. It should not register unusable codes, so charts and the workbook's format list stay clean. The chart import code also has to keep working with the renamed chart-document and record accessors.

Right now, for a `numFmt` with a `formatCode` and without `sourceLinked`, the code builds a `FormatEntry`, passes the code to the book's `formatParser` and calls `formatTable.addFormat(entry)`. A `FormatException` is only logged through `TFLog.debug`, so the entry goes in with no content. The index that comes back is then stored in axis records and in the series group's `dataSource`. Two things are wrong with that. Every chart format adds a table entry, so one code used on several axes or label sets shows up many times. A broken code gets a real index that points at an empty format.

I want to hand the whole job to the book's `cellXfs.findOrAddFormat(formatCode)`. It looks up an existing format for the code or adds one, and it returns -1 when the code does not compile. That keeps parsing and de-duplication in one place. Putting a lookup inside this tag action would only copy logic the workbook already owns. The local try/catch goes away, and the comment on the index should say that it can be -1.

The -1 case needs care. The index is still computed before the check on the `ThreeFieldFlagRecord`/`TwoFlagRecord`/`TwoBitFlagRecord` flags, which returns early when a format was already added. So the lookup happens even on that path, just as the add does today. Later, -1 can go into `new IfmtRec(index)` or into `grp.dataSource.format`. I still need to check how readers of those fields handle a negative index. It probably reads as "no format", but I shouldn't assume that.

In the same file I also move to the renamed accessors used across the chart importer. That means `isFlagTwo()` on `TwoBitFlagRecord`, the `format` field on the data source instead of `formatIndex`, and `getSeriesData(idx)` instead of `getSeries(idx)`. Sibling tag actions such as the num-cache and num-lit ones are being moved to `getSeriesData` too. A test should check three things. Importing two charts, or two axes, with the same code gives the same index and adds only one format. An invalid code gives -1 and adds nothing to the table. A source-linked format still skips this path entirely.